The delete-event screen no longer matches the API its view model and state classes expose. It calls view-model methods and matches event types and fields under names those classes do not use, so the screen fails to build. The sibling feed and create screens have the same mismatch. I want the delete screen to work against the current view-model API, keeping its present behaviour.

The activity reaches the view model in three places. Selecting a challenge calls selectChallenge, the delete button calls requestDelete, and the state observer matches DeleteEvent.DeleteAllSuccess and reads challenges from ShowChallenges. The view-model side probably exposes these as deleteChallenge, showConfirmDelete, OnDeleteAllSuccess and a list field, which fits the feed and create screens now using list, isEnabled and OnSuccess. The fix is to change the call sites to those names rather than add aliases back into the view model, since that would keep two names for one thing. The toast, the result returned under "extra_post", the error branch and the confirm-dialog branch all stay as they are.

Before I wire selection to deleteChallenge, I need to check that it only records the choice. The comment in the observer says deletion runs only after the user confirms, and it still names requestDelete, so it needs rewording to match. A test should show that selecting a challenge and tapping delete emit ConfirmDelete without deleting anything. It should also show that OnDeleteAllSuccess returns the post under "extra_post" and that ShowChallenges fills the list.